The send-credit screens still use the old actor type, OrderEventSource, and call message-catalog methods by their old names. The actor type and the MessageCatalog3 method names have since been renamed across the project: formatVehicleNumber became formatPlateNumber, the send button strings were renamed, and so on. Until the presenters for the credit form and the credit status screen follow those names, this part of the app does not compile against the updated catalog and actor. Bring both presenters in line with the new names, and keep everything the user sees exactly as it is.

SendCreditPresenter is built from a ProcessorHolder typed on OrderEventSource, and it casts getActor() to that type in three places. In the send path it calls sendComment. In onStarted it reads currency from checkMessagesReady(). In buildTransferMessage it calls getDriverInfo(). It also pulls text from the catalog through formatAmount, formatVehicleNumber, sendingButtonText, sendButtonText and formatTransferMessage. The catalog implementations, EnglishStrings2 and EstonianMessages2, now implement MessageCatalog3 under new names such as formatPlateNumber. The actor type these presenters should hold is DriverActor. So the cause is only a naming mismatch. Nothing in the logic is wrong, but the old names no longer line up with the interface and the actor.

My plan is a mechanical rename. The constructor takes ProcessorHolder<DriverActor, ActivityModule>, and every cast to OrderEventSource becomes a cast to DriverActor. The catalog calls map as follows: formatAmount becomes enterAmountIn, formatVehicleNumber becomes formatPlateNumber, sendingButtonText and sendButtonText become sending and send, and formatTransferMessage becomes routeSummary. I am keeping the repeated casts of getActor() rather than tidying them into a typed accessor. That would be a separate refactor and would widen the change past what the rename needs. The arguments, the button-enabled condition (amount non-null and greater than 0.0) and the message built by buildTransferMessage all stay as they are.

SendCreditStatusPresenter needs the same treatment. Its constructor moves to DriverActor. Its catalog calls become creditsSent, creditTransferFailed, tryAgain and formatPlateNumber. The status descriptions become insufficientFunds, recipientNotFound, transferForbidden and creditSendFailed. The button labels come from messages.okLabel() and messages.cancel(). I still need to check where each presenter is constructed and confirm that the holders passed in are typed on DriverActor. I also need to look at whether anything else implements MessageCatalog3 or calls these catalog methods, because every implementation has to carry the new names or the build breaks. DriverActor presumably exposes sendComment, checkMessagesReady and getDriverInfo with the same signatures, but that is worth confirming.

There is one edge case to watch in a rename like this. Each new name has to point at the same string as the old one. For example, the method with the "Plate number: " prefix must still be the one used for the BY_VEHICLE_NUMBER search type, and the failure screen must still show the failure strings. A mix-up would compile but show the wrong text.

A test should render both presenters with the English catalog and pin down the visible output. That covers the amount hint for a given currency, the "Send" text and the sending text with the enabled state, the plate-number line, the transfer message built from driver and contact, and the success and failure titles and buttons for each send-credit status. Comparing against the current strings confirms the rename changes nothing the user sees.